AnimationPlayer is cluttered with redundant casts. Float literals such as 0.0f and -1.0f are cast to float anyway when assigned to pausePos and temPausePos, or when passed to setPercent. The setPercent call in the single-task seek path also casts a value that is already usable as a float. These casts add noise, trigger lint warnings and make the pause and seek logic harder to read. The wanted outcome is tidier code with the same behaviour: the same values stored and passed everywhere.

Every cast I'm targeting is written as (float) in front of something that is already a float. The literals 0.0f and -1.0f carry the f suffix, so casting them changes nothing. They are assigned to the float fields pausePos and temPausePos in their declarations, in the handler that applies a saved pause position, and in the two reset paths. 0.0f is also passed to setPercent when the active task is stopped. Removing the cast leaves the same constant.

The one that needs care is setPercent((float) percent) in the single-task seek branch. The next statement assigns pausePos = percent with no cast, and pausePos is a float. That only compiles if percent is already a float or narrower, so the cast there is also a no-op. I'll keep the value as is rather than touch the method signature. Widening or narrowing the parameter type would be a separate decision.

I could change the literals to 0f or -1f as well, but I'd rather keep the existing spelling and only drop the casts. The comment about -1 telling HandlerTask not to seek stays correct, since the sentinel value is unchanged. Nothing else in the project should need edits because no signatures move. A test isn't really needed for pure cast removal. If anything, I'd confirm that after a stop or reset pausePos is -1 and temPausePos is 0, and that a single-task seek stores the given percent in pausePos.